When a settings state is parsed with a fallback, applying the parsed font colour also recolours the fallback state's own left and right icons, because both states share the same icon objects. The fallback, probably a default or parent state, should keep its own icon colours.

Right now the constructor reads fontColor and then calls setColor on iconLeft and iconRight. Those fields may still point at the fallback's icon instances, so the call mutates objects the fallback also owns. The existing comment even says so. Any other state built from the same fallback, or the fallback itself, then shows icons in a colour it never asked for. I want to stop the sharing instead of documenting it. Copying the fallback's icons when the fields are first initialised would also work, but creating a new GBIcon from the current iconKey and the new colour, right where the colour is applied, keeps the fix in one place. It only depends on the GBIcon(iconKey, color) constructor, which I use here.

The later behaviour has to stay the same. An iconLeft or iconRight node parsed afterwards still replaces the icon, and its default colour still comes from the fallback icon, not from fontColor. I update the comment to say that. A test should parse a state with a fontColor over a fallback. It should check that the fallback's icons keep their original colour and that the new state's icons carry the font colour with unchanged keys.